The map lock presenter, along with a few other screens, calls stream operators by names that the stream class does not currently provide. It uses short names for distinctUntilChanged, map, observeOn, switchMap, the no-argument and single-consumer forms of subscribe, and merge. It also calls a no-argument "subscribeQuietly" and a "transform" form of an operator's bind. As a result these callers do not compile. The streams should answer to all of these names and behave exactly like the operators they stand for, so that the screens build and run without being rewritten.

Today Observable already carries one alias of this kind: T(onNext, onError) simply forwards to subscribe(onNext, onError), for screens that use that name. The operator interface nested in the class offers bind, which casts the result of call, but it has no other name. The presenter and some screens also expect u, L, Z, a0, W, V and a static M, plus subscribeQuietly and transform. None of these exist, so those call sites fail to resolve.

I follow the pattern T already sets. Each new method is a thin delegate to the existing operator: u to distinctUntilChanged, L to map, Z to observeOn, a0 to switchMap, W to subscribe(onNext), V and subscribeQuietly to subscribe(), and the static M to merge(first, second). transform becomes a default method on the operator interface that calls bind. Reimplementing the operators would only duplicate behaviour and risk drift. Renaming the callers is the alternative, but the code clearly already chooses to keep them and add aliases. Generic bounds stay the same as on the targets, so type inference at the call sites is unchanged. Because subscribeQuietly and V go through subscribe(), errors still reach RxJavaPlugins::onError rather than being swallowed.

The presenter also calls u, L and a0 on its subjects, which are Observable2. That class needs matching methods, and there they wrap the source with Observable.from first. A test should check that each alias gives the same emissions as its target: repeats dropped by u, mapped values from L, switching from a0, the merged order from M, and the error routing of V and subscribeQuietly.